On the recording preview screen, leaving the screen while the video editor is still active doesn't clean the editor up. The editor stays held after release on a successful save. A failed save leaves the loading indicator on screen. Resources should be freed when the view goes away, and a failed save should return the screen to a usable state.

Right now onDestroyView only releases mBinding.videoPlayer. If the user backs out before saving finishes, videoEditer keeps its generate listener, which points back at this fragment, and it is never released. The listener can then fire on a dead view, and the editor's native resources probably leak. The success path does clear the listener and release the editor, but it keeps the reference. A later cleanup could then release the same object twice. So I'll do the same teardown in onDestroyView: clear the listener, release, then null the field. I'll also null the field after the release on success, so the safe-call chain makes any second call a no-op.

onSaveFailed re-enables saveVideo and shows the "保存失败" toast, but it never calls dismissLoading. The loading indicator stays over a screen that is otherwise usable again. I'll dismiss it first. A test should check that destroying the view mid-generation sends no further callbacks to the fragment. It should also check that a failed save hides the loading indicator and re-enables the button.